Cleanup: in the privacy request handling and the privacy settings sender, the string-array argument is cast to String[] twice in a row. This is redundant, adds noise and draws warnings. Each spot should cast once, with behaviour unchanged.

In PrivacyController, both paths that start a privacy request build a MultiStringItem from args[0] cast to String[] twice. The first is the immediate path after registering the callback. The second is the branch where privacyStatus equals statusIdle. PrivacySettingsSender.sendPrivacySettings does the same when it pulls settings out of args. The inner cast already yields a String[], so the outer one does nothing. The fix is to reduce each to a single cast.

This changes no behaviour. If args[0] is not a String[], the single cast throws the same ClassCastException the double cast did. A null args[0] still passes through as null. I am leaving the surrounding callback, requestId and status handling alone. Other places in the project may repeat the same pattern and are probably worth a quick search. A test only needs to confirm that a String[] argument still reaches sendPrivacyRequest and the settings parsing with the same values.